Several disc tests start a child JVM in their own way. Each one builds the java command with the current classpath and its -D settings, merges stderr into stdout, reads the output line by line and waits for the process to end. In the resume test this boilerplate hides what is actually being checked. The tests should share one way of running a test class's main in a separate JVM and getting its printed lines back, so each test only states its settings, arguments and expectations.

In Job02ResumeTest, choice(rights) currently builds a ProcessBuilder from java.home's bin/java, three -D settings, -cp with java.class.path, the class name, and the rights value as its argument. It merges the error stream, reads every line through an InputStreamReader, and keeps the lines matching prompt, chosen, state and the other keys as properties before calling waitFor. The same launch-and-read sequence is probably repeated in other tests (start, play-feature, forced-trailer), which is why I am moving it into DiscTestBase as a child helper. The helper takes the settings that go before the class name and the arguments that go after it, and returns all output lines as a Vector.

Job02ResumeTest does not extend DiscTestBase, so I call the helper as DiscTestBase.child. That means it must not be private. The parsing loop stays the same but now walks the returned Vector. Because the helper merges stderr and waits for the child just as the old code did, property extraction and the assertion on the prompt property should be unaffected. The InputStreamReader import becomes unused and goes away. BufferedReader, File and FileReader are still imported and are probably used elsewhere in the file, so that needs a check before I touch them. The existing resume assertions already pin down behaviour, so I add no new test.